The forum tests drive the app in ways a person never would, so they can pass while the real flow is broken. Getting from 发现 to the forum means reaching for the entry row by its view id and clicking it, rather than tapping the visible 论坛 entry. The post editor test types into whichever view first matches the content field's id, which may not be the field a person actually sees. A published post is also only checked by its title on the board, never by its body. The tests should follow what a user does and confirm the typed text really gets saved.

Right now the forum helper and the tipping scenario both go to 发现 and then call performClick on forum_item_rl found by id. That skips any check that the entry is visible and carries the label people look for, so I want to tap the text "论坛" with tapText, the way the 发现 tab is already tapped, and assert that the tap lands. If the label changes or the row becomes hidden, the test should fail.

The editor case is subtler. The content is set with editor.findViewById(R.id.forum_publish_post_content). I believe a row in the editor's hidden list mode reuses that id, so a top-down lookup can probably return the wrong EditText. Text set there would never reach the publish request, and the post would still show up on the board because only the title is checked. To get the right field I will first find the visible container, forum_publish_post_content_ly, look up the content field inside it, and assert isShown before setting the text. Checking isShown alone on the global lookup would only say the lookup went wrong; scoping it to the container makes the field a person types in the one that is found. The comment beside the assertion gives the reason.

Then, after the publish goes through (the test already waits for "all:bbsforumpublish 500" in AppHost.served()), I will assert that AppHost.records("bbs_threads") contains the body text "今晚的晚霞特别好看。", passing the records as the failure message so a mismatch shows what was actually stored. The title check on the scrolled board stays the same. Nothing outside this test file needs changing, though the layout probably still needs a look to confirm the container id wraps the visible field.